The image pick and crop handling in onActivityResult compares request and result codes against bare numbers: 200, 203 and 204. A reader can't tell what those numbers mean, and they could silently drift from the cropper library's own values. The handlers should refer to the library's named codes, and their behaviour should not change.

In onActivityResult, the chooser result is matched on requestCode 200 and the crop result on 203. Inside the crop branch, a resultCode of 204 is treated as a cropping failure and shows "Cropping failed: " plus the error. These numbers are probably the values the CropImage class already exposes. Writing them literally hides that link, and the sibling activities that handle picking and cropping use the same literals. I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I won't add local constants, because those would just copy the library's values and could fall out of step with them.

Behaviour should stay exactly as it is, provided the constants really hold 200, 203 and 204. I still need to check that in the library version we depend on. The other branches are untouched, including the permission request, the bitmap decode, the video-label fallback, and the finish() for the edit_pathway_request screen type. The same replacement belongs in the group, channel and forum post activities, and their comments that cite the numbers should be updated too. A test should confirm the crop error branch still shows the failure message when the library's error result code comes back.